The app-permission settings screen talks to its list adapter through one-letter methods (c, a, h, f) whose meaning is unclear. This makes the screen hard to read and maintain. It should use the adapter's descriptive, named API, and the list, empty hint, row clicks and resume refresh should behave exactly as they do now.

Right now AppPermissionSettingActivity builds an AppPermissionAdapter from initToolbar() and calls c(footView) to attach the empty-list hint. It calls a(...) to register an OnItemClickListener, and inside that listener h(position) fetches the PermissionModule. A title containing "存储" routes to the all-files-access screen, and every other row goes to app details. In onResume it calls a(initToolbar()) and then f(). None of these names says what it does. The same adapter family is being moved to named calls in other screens (the module-select activities, ChoosePileNumberActivity, BaseStatusSpinner), so I'm matching that here. c becomes setEmptyView, the listener setter becomes setOnItemClickListener, h becomes getItem, and in onResume the calls become addData and notifyDataSetChanged.

I'm only renaming calls, not changing any logic, so the routing condition stays as it is. One thing still needs a look: whether addData on every resume appends duplicate rows or whether setList was intended. A test should check that the empty hint shows for an empty list, that each kind of row opens the right screen, and that the list refreshes on resume.